The layout and widget API offers several names for the same operation. There are setTop, setHeader and attachTop next to setTopChild, and add next to addChild. Callers mix them, which makes the code harder to read and keeps extra aliases alive. Callers should use one canonical name for each operation so that the redundant aliases can be dropped.

In ActionPanelBase, the code currently removes widgets with removeWidget, puts children into a ColumnLayout with add, and sets the DockLayout header with setTop. In DockLayout, setTop is only a thin wrapper around setTopChild, and setBottom, setHeader, attachTop and attachBottom are wrappers of the same kind. I want to delete those wrappers, so every caller has to use the canonical name first. Here that means moving to removeChild, addChild and setTopChild. The behaviour does not change. The actionsSection header, the visibility check on actions and the weight of 1 are all kept as they are.

I am renaming call sites rather than keeping the aliases as deprecated. If the aliases stay, the mixed usage stays too. Other callers need the same sweep, such as StackLayout.add in TransportView and FxRackSelector, and there are probably more in files I haven't opened yet. I still need to check that removeChild on the container behaves like removeWidget, including when it is given a child that is not present. A successful compile after the aliases are deleted is the main check. A layout test should also confirm that the actions header appears only when actions is visible.